In the reports screens, the local that holds the app's shared preferences is named `lOAuth`. It only reads stored user fields like code and type, with no OAuth involved, so the name misleads readers. The variable should be named for what it actually holds. Behaviour stays the same.

In the real-time report view, the code calls getSharedPreferences("com.lordalix.picbazr.app", MODE_PRIVATE) and stores the result in `lOAuth`. When that value is non-null, it reads "code" and "type", with "error" as the default for each. Nothing in this code does OAuth, so the name suggests auth tokens where there are only plain app preferences. I'm renaming it to `lPrefs` and leaving every read, default and null check as it is. The existing comment still holds. If the preferences are unavailable, `lType` stays null and compareToIgnoreCase throws. A missing key gives "error", which falls into the rtuin branch.

The sales and attendance menus use the same `lOAuth` pattern, so I'm renaming it there too to keep the screens consistent. In those menus I'm also renaming `lint` to `lViewId`, since it holds target.getId() and feeds the switch. This is a pure rename, so a test should only confirm unchanged behaviour. The same preference keys should produce the same query strings and branch choices as before.